The generated-style data binding class for the match connection screen (MatchConBinding) does not line up with the androidx data binding library it builds on. It overrides and calls ViewDataBinding members under unclear short names, and it takes a project-local binding component type where the library expects its own. The other no-variable bindings in the same package have the same problem and are being fixed together. The class should plug into androidx data binding with the library's real types and method names, so it overrides the framework correctly and stays readable, without changing any runtime behaviour.

MatchConBinding extends MatchConBindingBase and imports androidx.databinding.ViewDataBinding. Even so, its constructors take core.binding.BindingComponent, and it calls a static ViewDataBinding.ʻ to fill the bindings array. It also overrides members named ʻ (two overloads), ˆ, ʻʾ and ٴٴ, and calls ʻʿ. Those names are unclear and are probably not members of the androidx class, so the @Override annotations most likely fail or bind to the wrong thing. What each method does is plain from its body. The three-argument ʻ returns false, so it is onFieldChange. The two-argument ʻ always returns true, so it is setVariable. ˆ zeroes dirtyFlags, so it is executeBindings. ʻʾ sets 0x1 and asks for a rebind, so it is invalidateAll, with requestRebind after it. ٴٴ reports non-zero flags, so it is hasPendingBindings. The static call that takes the root, a count of 3, null includes and matchConViewIds is mapBindings.

My plan is to rename to those library names, switch the component parameter to androidx.databinding.DataBindingComponent, and import BindingTags from the binding package. I won't add adapter shims that map the library names onto the old ones, because that would keep two vocabularies alive. Method bodies, the slot casts and the constructor order stay as they are. invalidateAll still runs last so dirtyFlags moves from -1 to 0x1 only after every final field is set.

The AwardBinding, DialogBinding2 and MatchWaitingBinding siblings get the same treatment. MatchConBindingBase and the other base classes also need a look, since their constructors must accept DataBindingComponent. I also want to confirm that binding.BindingTags really exposes dataBinding, and that no caller still passes the old component type. A test should inflate the layout and check the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true and onFieldChange returns false.